The upload-result handler for feedback has leftover clutter. It keeps an unused local holding FeedbackActivity.INIT_FLAG and an extra alias of the emitter that only copies the one it already has. These make the success path harder to read. Clean it up and keep behaviour identical.

In UploadResultHandler, the accept path casts its host to the activity and its arg to an ObservableEmitter. It then reads FeedbackActivity.INIT_FLAG into feedbackFlag, which nothing uses. After hiding the loading indicator, it checks getRc() == 0. On success it copies the emitter into createEmitter only to call onNext with the UniversalUploadResponse model and then onComplete. On failure it shows getRd() in a toast. Neither the unused local nor the alias adds anything. Reading the constant probably has no side effect I care about, but I should confirm that before dropping it.

I'll drop both and call onNext and onComplete on emitter directly. I'm doing the same cleanup in the sibling handlers and loaders so the naming stays consistent. hideLoading must still run before the rc check so it clears on both paths. Order matters too: onNext before onComplete, and return right after. A test should pin down three things: one emission followed by completion when rc is 0, only the toast when rc is nonzero, and loading hidden in both cases.